Swiping a list item past the delete threshold and releasing it does nothing: the item snaps back and the delete callback never fires. A swipe that goes past half of the maximum swipe width should trigger deletion of that item.

In `SwipeToDeleteCallback.clearView`, the first thing the code does is call `super.clearView(recyclerView, viewHolder)`. Only after that does it read `viewHolder.itemView.getTranslationX()` and compare its absolute value against `deleteThreshold`. The default `ItemTouchHelper` cleanup in `super.clearView` resets the item view's translation to zero. So by the time we read it, `translationX` is always 0, the `>= deleteThreshold` check fails whenever the threshold is positive, and the delete path is never reached.

The simplest fix is to read the translation into the local first, then call super, and keep the existing comparison and adapter-position guard as they are. I considered dropping the super call, but it probably handles other visual cleanup, so it needs to stay; I only move the read. I'll add a short comment explaining why the order matters, so nobody moves it back.

A test should pin down two cases. A holder released with a translation at or beyond the threshold, in either direction, triggers the callback. One below the threshold does not. The existing adapter-position check should still skip the callback for a detached holder.